NativeDownloadNotices is built from an `r3.a_2` and immediately cast to `s3.h`. Neither type name says what it is, and the cast means a caller can compile and still fail at construction. The scheduler should take an ordinary no-argument callback, like the other native media helpers now do.

Right now the constructor accepts an `r3.a_2` named preparable and stores it in the `callback` field after casting it to `s3.h`. That ties the class to two unclearly named types. It also means the real contract is never stated: any `a_2` that isn't also an `h` gets through the compiler and fails with a ClassCastException at runtime. The neighbouring classes, StorageActionTask, RecordingPhotoTask, ProcessRecordingPhotoTask and NativeUploadRequestFence, are moving to Kotlin's `Function0`. I'll do the same here so the parameter and field share one type and the cast goes away. Keeping the cast, or introducing a local interface, would just repeat the inconsistency.

Whatever code elsewhere in this class fires the callback probably calls a method on `s3.h`. It needs a look and should switch to `invoke()`. Callers that construct NativeDownloadNotices must pass a `Function0`, and their call sites should be checked too. A test should confirm that a plain `Function0` is accepted without any cast and that it is invoked when a notice update is scheduled.